The preview web-view listener no longer builds against the current preview and campaign classes. After a close it should still wait and then restart the preview, and campaign events should still reach the campaign listener with the right status. Until it builds, the preview cannot ship.

Right now the close path calls refreshAfterClose(preview) in the lifecycleScope of the web view's context, when that context is a LifecycleOwner. The campaign path builds IxmeRioPlayerCampaign with a `status` argument. Both calls probably no longer match what the project has. The waiting logic already exists as the extension closeAfterDelay, which waits 30000 ms and then calls start(). It is private to its file, so I make it internal and launch preview.closeAfterDelay() into refreshJob. Writing a second delay helper here would only duplicate it. The campaign constructor takes title and campaignStatus, so I pass title = null and the resolved enum as campaignStatus.

The status matching stays as it is: a case-sensitive exact enum name, and unknown values return early. The same effort widens several IxmeRioPreview members and the dismiss and close extensions from private to internal. It also moves to the IxmeRio.status property and transitioningToFullscreen, so the callers of those still need checking. A test should check three things. An exact status name reaches onCampaignListener with a null title. A differently cased or unknown name is dropped. Under virtual time, start() runs only after the full delay.